The Parcelable creators for the permission types are declared with the raw Parcelable.Creator type. createFromParcel returns Object and newArray returns Object[]. Callers lose type information and get unchecked warnings. Each creator should state the permission type it builds, so its results need no casts.

BatteryOptimizationCreator implements raw Parcelable.Creator. createFromParcel checks the parcel is not null, reads one int, and returns a new Permission.BatteryOptimization, but the return type is declared as Object. newArray already builds a Permission.BatteryOptimization[] and returns it as Object[]. Because the interface is raw, anything that uses the creator sees plain Object and probably has to cast, and the compiler reports raw-type warnings. The fix is to parameterize the interface as Parcelable.Creator<Permission.BatteryOptimization> and narrow both return types to match. Covariant returns make this legal with @Override, and the method bodies do not change.

The sibling creators (Phone, Location, Bluetooth, PowerSaveMode, PhysicalActivity) follow the same pattern and need the same treatment. Runtime behaviour does not change. A test should pin down two things: a round trip through createFromParcel yields a Permission.BatteryOptimization, and newArray(n) returns an array of that type with length n.